The event posted when a page of a category's books loads has an opaque numbered name, and the repository method that loads those books labels its parameters sort, type and major, which does not match what callers pass. Clear, accurate names are wanted, with unchanged behaviour.

The category repository's loadBooks takes eventKey, disposable, sort, type and major. Callers such as CategoryBookListFragment pass the refresh flag, then gender, major and type categories. The values still reach BookListRequest in gender, major, type order, so requests are right, but the labels are wrong: "sort" holds the gender and "type" and "major" hold each other's values. The event class BookListEvent2 says nothing about what it carries, which is one page of a category's books for the list whose key it holds. I want to rename the event to CategoryBookListEvent and rename the parameters to isRefresh, gender, major and type, matching the event's own isRefresh field.

Renaming the parameters is better than reordering the call sites, because the positional mapping already works and only the labels mislead. The fetchBooks order must stay in step, with start still before gender, as its comment warns. Each user of the event also has to switch to the new name. That covers the fragment's onEvent and its loaded handlers, plus BookListPagerTest and CategoryRepositoryTest. It also covers this tab test, which opens CategoryBookListActivity and waits for the event before idling the looper. The existing tests should still confirm a first page arrives with code 0, a matching key and the right isRefresh flag.